Token login currently builds its login request URL through the general UrlEncoder helper, while the other request paths are being moved to dedicated builders. The token-login path needs the same move, so that login URLs come from a single request-building source, consistent with the rest of the codebase.

Today LoginByTokenHandler builds the URL by calling UrlEncoder.getLoginUrl with six arguments: the user's auth state and sid, two empty strings, the uid, and the device model with its spaces stripped. If the result is empty, the handler logs "LOGIN---LoginByTokenHandler-loginUrl = null". Other callers are being moved off UrlEncoder. MusicAuthChecker now uses UrlManagerUtils, and the favorites code uses new builder names. So the login path should not be the one place that still depends on the old encoder for this URL.

I'll switch the call to NativeRequestBuilder.build with the same arguments in the same order and add its import. The surrounding logic stays as it is, including the device-model cleanup and the empty-URL check. I still need to confirm that build has the same signature and that it returns an empty or null string on failure, not throwing, so the TextUtils.isEmpty guard keeps working. A test should check that a valid userInfo gives a non-empty URL and that a failed build still takes the empty-URL branch.